The palette loading classes refer to Glide and support-library types through short, unclear names (such as com.bumptech.glide.f.b.a, h.h.a and android.support.v7.d.b) rather than the public names those libraries publish. As a result the code does not build against the real Glide and Palette APIs and cannot be exercised in unit tests. The palette target, and the encoders and decoders around it, should use the libraries' real public types and methods. Behaviour must stay the same.

PaletteTarget extends a base class named com.bumptech.glide.f.b.a. It overrides four methods named a and b, the three named a differing only in their parameter types. It casts the incoming resource to android.support.v7.d.b before handing it to the callback. Its size method checks the dimensions with com.bumptech.glide.h.h.a and then calls sizeCallback.a, and it throws IllegalArgumentException for anything that fails the check. The same opaque naming runs through PaletteEncoder and the serialized encoder and decoder. So this file cannot be fixed on its own.

I map each name by its signature and role. The base class is BaseTarget. The method taking (Exception, Drawable) is onLoadFailed. The one taking (Object, transition) is onResourceReady, with GlideAnimation as its second parameter. The one taking a Drawable is onLoadCleared, and getSize takes a SizeReadyCallback. The dimension check becomes Util.isValidDimensions, the callback call becomes onSizeReady, and the palette type becomes android.support.v7.graphics.Palette. I could add small shim classes carrying the short names instead, but that keeps the confusion and ties the code to names nobody can look up, so I use the library types directly. The method bodies stay as they are. A null callback still drops the result, invalid sizes still throw with the same message, and the super calls are kept.

The encoder and decoder classes need the same treatment: Resource, ResourceEncoder, ResourceDecoder, SimpleResource, getId, encode and decode. PaletteBitmapDecoder and any other users of these names probably need it too and still need a look. A Robolectric test should decode a two-colour image and check its swatches. It should then encode the palette, check the leading 0 marker byte, decode the stored bytes and confirm the swatches and targets match. It should also confirm that an all-black or all-white image still yields one swatch.